When a hostile fleet spawns, its follower ships do not inherit the leader's shared hostile-target list, because the loop that wires followers up misses ships spawned in that same step. Followers should get the same targets as the leader right away, so the whole fleet engages together.

Right now, once the leader's targeting.targets is set to the player ship's shared targets collection, the code walks sceneObjects.active and looks for ShipEntity instances whose target is the leader. The fleet has only just been spawned, though. As the new comment will say, newly created entities first land in pendingAdd and only move into active on a later commit. So during this pass the followers are not in active yet, the loop finds none of them, and they never get the shared collection.

I am switching the loop to iterate sceneObjects.pendingAdd instead. That is where this fleet sits at this moment, and the casting and the follower.target == leader check can stay as they are. Followers that were already active before this step would not be picked up by this loop, but those belong to an earlier spawn. I still need to confirm that pendingAdd exists and behaves like a list with size and get. A test should spawn a fleet and check that every follower's targets is the same object as the leader's, before any later commit moves them into active.